In the test helper that waits for an activity to start another one, the polling loop is hand-rolled and differs from how the other waits in this file work. It should follow the same shared waiting behaviour, so timing and timeout rules stay consistent across tests and flakiness is easier to reason about.

Right now awaitStarted runs its own loop: up to 100 passes, each idling the main looper for 100 ms, checking shadowOf(activity).getNextStartedActivity(), and sleeping 20 ms between passes. It returns null if nothing starts. That duplicates what runUntil already probably does for other helpers — advancing the clock and letting background work finish until a condition holds — and it carries its own budget and its own handling of InterruptedException. I'd rather have one waiting policy, so I'll express this as a condition handed to runUntil.

The subtle part is that getNextStartedActivity consumes the intent, so the condition must not call it again once it has returned something. A one-element Intent array holds the result, and the predicate short-circuits on started[0] != null before polling. What happens on timeout depends on runUntil: if it throws, the helper no longer returns null, so callers expecting null when no activity starts need checking. A test should cover both an activity that starts and one that doesn't.